The cached info about the current user carries only the login name and the anonymous flag, so the application has no person's real name to show. The user context should also carry a display name built from the user's first and last name, so the UI can greet or label people properly.

Right now UserInfoCache loads a User through userService and builds UserInfo from just getUserName() and isAnonymous(). To expose a full name, I'm giving UserInfo a second string component between the name and the anonymous flag. I'm filling it in the cache loader from getFirstName() and getLastName(). Either part may be null, so I wrap each in StringUtils.defaultString, join them with a space, and trim the result. That way a user with only one name, or none, gets a clean value or an empty string rather than "null" or stray spaces. I build it in the loader, not lazily elsewhere, because the cache is the single place UserInfo is created from a User.

Changing the constructor breaks every caller. That includes tests like MaintenanceFilterTest, which build UserInfo directly for "clerk" and "boss". Those tests don't care about display names, so I pass an empty string. Other call sites probably need the same look. A test of the cache should pin down the trimming when one or both names are missing.